jdoe can open her profile from the top bar and edit her four words, but nothing checks that her AI certificates work. Her profile should have an "AI Certificates" tab listing a certificate for each program she has completed, titled with that program's name. Tapping "Display on LinkedIn" on a certificate that is not yet on LinkedIn should ask the server to check the certificate and then open LinkedIn's add-certification form in the browser. This is the part of the profile that users show outside the app, so it needs to work from app start against the fake server.

The profile job test today starts the program as jdoe, taps the avatar in the top bar, waits for the notification panel, taps the avatar there to reach the edit profile screen, and checks that her describe-me words change. The certificates part of that same screen has no coverage. I want a second test in the same style that walks the same route and then goes on to the certificates and the LinkedIn hand-off. The other files that change with this probably make the flow work against the fake server, for example by answering validate-certificate and by serving jdoe's completed programs. I still need to check how much of that already exists before I assume it does.

I don't want to hardcode a certificate title. I read jdoe's account from `run.server.store`, take the first program that has a `dateCompleted`, and look up its title in the programs collection. The test then follows the seed data instead of a copied string. It does assume jdoe has exactly one completed program, because I compare the visible titles to a one-element list. If the seed gains a second completed program, the assertion should fail loudly rather than pass by accident.

The tab strip is the tricky part. Her posts load first, and the Posts tab only joins once they arrive, so I wait until `profilePostsTabsRecyclerView` reports three items. Picking a tab by index before then would select the wrong one. After that I scroll to position 2, because a RecyclerView only holds laid-out children. I find the tab by its "AI Certificates" label instead of trusting the position. The certificate list sits inside `aiCertificatesLayout`, and I require `rv_aiCertificates` to be shown, so a list hidden behind another tab can't satisfy the check. The titles come from the laid-out children's `actv_ai_certificate_header`.

For LinkedIn, I click `actv_linked_in` on the certificate and then poll Robolectric's `nextStartedActivity`. Each poll consumes one started intent, so I keep only one whose data starts with LinkedIn's add-profile URL. That way an unrelated intent fired earlier can't break the match. Then I assert the intent is `ACTION_VIEW`. I also assert the server log has a successful `POST /validate-certificate 200`. The form should open only after the server has been asked and has said the certificate is not yet on LinkedIn, and the intent alone doesn't prove the check happened.

The test should pin down four things. The certificates tab appears once posts have loaded. It lists exactly the completed program's title. The LinkedIn action goes through validate-certificate. It then opens LinkedIn's add-certification form with a view intent. Settle limits stay small and match the existing test, so a broken step fails quickly instead of hanging. I need new imports: Intent, RecyclerView, `assertTrue`, `shadowOf` and the `server.account` helper.